The conference request handler no longer lines up with the data models and with the channel code that calls it. It reads fields that the models do not define, and it does not read the fields the channel actually fills in: the conference id, flags, message receiver and text, and the video and screen-share settings. As a result, joining, leaving, sending text, commands, stream and screen-share control, statistics, data and aspect calls cannot work as written. These operations should take their values from the fields the callers populate, and the module should build again with the channel and engine code.

Today the handler is written against field names that the models do not use. Join reads `settings.capacity`, `channelToken`, `qualityGrade`, `smoothMode`, the heartbeat fields, `resolutionInfo`, `defaultBitrate`, `imageRatio`, `channelUid`, `roomId` and `cookie`. `leave` reads `options.leaveType` and `options.confId`. The text path reads `contact.userUri`, `confId` and `text`. The stream method reads `config.enable`, `confId`, `captureId`, the screen bitrate, framerate and size, `userUri` and `aspect`. The statistics path reads `memberList.confId`. Meanwhile the channel code fills `DeviceSettings` through `encoder`, `aspectRatio` and `maxPending`. It puts the conference id into `options.timeout`, `contact.id` and `videoConfig.timestamp`, and it carries screen share in `enabled`, `url`, `rotation` and `path`. The two sides disagree, so none of these operations can work.

I could rename the model fields to match the handler, but the models are shared classes with generic names, and other code probably depends on them. So I am making the handler read the fields the callers already set. Join takes `orientation` for capacity, `format` for the channel token, `bitrate` for quality grade and `fps` for smooth mode. It takes `minFps` and `maxFps` for the heartbeat values, `quality` for fps, `encoder` for resolution info and `maxPending` for default bitrate. It takes `aspectRatio` for the image ratio, `title` for the channel uid, and `width` and `cameraId` for the room and cookie. Leave switches on `options.flags` and uses `options.timeout` as the conference id. Text uses `contact.id`, with `displayName` as the receiver and `avatarUrl` as the text, which matches the new receiver-id meaning of `sendMessage`. In the stream method the screen settings come from `offsetX`, `offsetY` and `rotation`, the capture id from `url`, the user from `path` and the aspect from `scale`. For type 3 I map the user URI to `name`, the height to `fps` and the width to `width`. I still need to check that whoever sends type 3 fills those fields that way.

A few values have no home in the models, so they get fields. The command object needs `confId`, `command` and `param`. `Token` needs `confId` and `data`. `VolumeSample` needs `confId` and `aspect`. `DeviceSettings` needs `extraState` and `role`, which the join state and role computation already read. The model ids are `long` and the Mtc calls take `int`, so every conference id is narrowed with an explicit cast, and high bits are dropped. The existing comment on the reservation cancel already says this. I am renaming `configureStream` to `sendVideoConfig` to match the caller, and the caller switches `videoConfig.codec` to `type`.

The existing edge behaviour stays. The channel token, resolution info and receiver are skipped when empty. Heartbeat values are skipped at -1, and bitrate and ratio at 0. The image ratio still goes in as a string. `leave` with any flag other than 0 or 1 keeps `ZFAILED`. An unknown video config type keeps `ZFALSE`. Screen share with all three settings at zero passes null rather than an empty object, and disabling it clears the screen user with nulls.

Outside this file, the channel has to call `joinRoom`, `leave`, `sendText` and `sendVideoConfig`, and check `CallOptions.enabled` instead of `BasicResult.success`. The engine's `sendMessage` changes its parameter order to channel id, receiver id, message, and passes the receiver through. Other callers of the renamed method or of these models probably need a look too.

A test should build a `DeviceSettings` with known values and check that the join config JSON holds the right keys. The optional keys should drop out at their sentinel values, and the role should come out ORed with 7. It should check that `leave` with flags 0 and 1 reaches the right Mtc call with the narrowed id. Text with an empty `displayName` should pass a null receiver. Type 8 with all three screen fields at zero should pass a null config.